Several dialogs in the main screen are built by hand, each repeating the same steps. Two of them show a list of items to pick from (products without a barcode, and weighed order items). Another asks for the name of a new separation and copies the name-entry dialog that other "new" flows already share. These copies have to be kept in step by hand and can quietly drift apart. I want these dialogs to reuse the shared dialog code while keeping their titles, texts, buttons and actions. That way there is a single place to fix or change how they look and behave.

Today `mostrarProdutosSemBarra` and `mostrarItensPesados` each build a `RecyclerView`, give it a `LinearLayoutManager`, wrap it in an `AlertDialog` with a title, show it, and only then attach the adapter. They do it in that order because the adapter's click callback has to dismiss the dialog, so the dialog must exist first. The file probably already has a `dialogoLista` helper that takes a title and an adapter and returns the shown dialog. I'll confirm its signature and that it sets the same layout manager before I rely on it.

Going through that helper creates an ordering problem. The adapter and its lambda are built before the dialog is returned, so the lambda cannot capture a local that is assigned afterwards. I'll use a one-element `AlertDialog[]` as a holder: the lambda reads `dialogo[0]`, and the assignment fills it once the helper returns. Clicks can only arrive after the dialog is on screen, so the slot is filled by then. The callback bodies stay the same: dismiss, then `chamarTela` with "populaProdutoSemBarra" or "populaItemPedidoPesado". I'm passing the titles through as they are, so this step changes no text.

The separation dialog in `inicializarDialogNovaSeparacao` is a hand copy of `inicializarDialogNovo`. It inflates `dialog_default_coleta_dado`, sets a title and question, relabels `btn_sim`, checks the trimmed name is non-empty, saves, dismisses, and wires `btn_nao` to dismiss. The only real differences are the question text (`main_separacao_nome` instead of `main_coleta_nome`) and the button label (`confirmar` instead of `salvar`). So I'll add an overload of `inicializarDialogNovo` that takes the message and button string ids. The existing two-argument version will delegate with `main_coleta_nome` and `salvar`, so its current callers behave exactly as before. Changing every caller to pass the strings explicitly would touch far more code for no gain.

The separation flow then becomes a `Salvar` lambda. It inserts the `Separacao` with `loja.getCod()`, the already-trimmed name, the current date and the two-step flag. It then starts `TaskGetListDAO` with code 19 and returns true. The shared helper already trims and rejects empty names before calling `salvar`, so the blank-name case stays the same: the dialog remains open. The first lambda parameter is the dialog's view, not a dialog, even though I'm naming it loosely.

The old code also called `habilitaLoading(getString(R.string.message_aguarde))` before starting the task. The new lambda does not. I still need to check whether the shared helper shows the loading indicator and wires `btn_nao` after a successful save. If it doesn't, the separation flow loses its loading indicator, or the cancel button does nothing. Either way I'd have to add it back in the lambda or in the helper. The same goes for dismissal: returning true must lead the helper to close the dialog, as the hand-written version did.

A test should pin down a few things. Tapping an item in either list dialog closes it and opens the matching screen with that item. The separation dialog shows the `main_separacao_nova` title, the `main_separacao_nome` question and a `confirmar` button. A blank or whitespace-only name neither inserts nor closes the dialog. A valid name inserts one separation with the trimmed name, closes the dialog and reloads the separations list. Cancel closes the dialog without inserting anything. Other "new" dialogs still show the `main_coleta_nome` question and the `salvar` label.